The ad callbacks in app.listeners do not share one base. PlayLevelsAdCallback and several of its siblings extend a local ads.ScreenContentCallback with an ads.ScreenAdError parameter. Others extend g1.j_2. So the activities cannot hand them to the Google Mobile Ads SDK's full-screen ad callback hooks as they are. The wanted outcome is that every listener, PlayLevelsAdCallback included, is a real SDK full-screen content callback.

Today PlayLevelsAdCallback extends ads.ScreenContentCallback. Its onAdFailedToShowFullScreenContent override and its private, empty onAdLoaded both take an ads.ScreenAdError. Type 0 is the interstitial before the result screen, and any other type is the rewarded ad. Its sibling listeners extend either the same local class or g1.j_2, which is unclear. For the SDK to call these overrides, the class has to extend com.google.android.gms.ads.FullScreenContentCallback, and the failure hook has to take com.google.android.gms.ads.AdError. Otherwise the @Override will not compile against the SDK type.

I keep the change to imports, the superclass and parameter types, so the switch on type behaves as before. I change the private onAdLoaded's parameter type too, even though it is unused, so the old ads types are no longer referenced. The same swap applies to FunFactsAdCallback, PlayTimeWriteAdCallback, PlayTrueFalseAdCallback, FreePlayAdCallback, PlayNoMistakesAdCallback and FullScreenAdListener. After that, the ads and g1 classes probably have no users left, which still needs a look. A test should check that an interstitial dismissal for type 0 still leads to the result screen, and that a rewarded-ad failure for other types still runs its branch.